The recognized-checkout fingerprint test pauses the main looper for a fixed one second after the sensor reports success. The test then waits for the checkout to complete or fail. It should depend on the observable outcome rather than a guessed delay, so it is neither slow nor flaky.

Right now, after `sensor.authenticationSucceeds()`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then runs `await(() -> completed != null || checkoutError != null)`. That await already expresses the real condition. The one-second idle is a guess about how long the fingerprint success takes to work through the UI. If it is too short it adds nothing, and if it is longer than needed it only slows the run. Since the await right after it polls the very outcome the test asserts on, I am dropping the fixed idle and letting `await` do the waiting. I am also removing the `Looper` and `Duration` imports that no longer have a use.

I am probably relying on `await` idling the main looper while it polls, since the callback has to run for `completed` to be set. I should confirm this in the support class. Nothing else in the test changes: the wallet assertion on `transaction(completed)` still pins down the result. The unrecognized-checkout test gets the same treatment, with condition waits on the card list in place of its fixed idles.